In the VSA screen, picking a different sensor from the spinner while the "all" axis option is already selected leaves the graph's axis range stuck at the previous sensor's maximum. Switching sensors should always rescale the axis to the newly chosen sensor's values.

When a sensor is chosen in the spinner, the handler sets sensorSelect, calls drawGraph() so the maxima are recomputed, and then checks vsa_rb_all so the axis listener picks up curAbsMax from the new sensor. The problem is that setChecked(true) on a RadioButton that is already checked does not change state. The group's check-change listener therefore never fires, and the axis keeps the old sensor's scale. That only works the first time, or when a different axis button happened to be selected.

The fix is to clear the group's selection first, through the parent RadioGroup of vsa_rb_all, and then check "all" again, so a real transition always happens. I could call the axis-update logic directly, but re-checking keeps one path through the existing listener. The listener probably also fires on clearCheck with no id checked, so I need to confirm it tolerates a -1 id and does nothing wrong in that brief state. This also assumes vsa_rb_all's direct parent is the RadioGroup, which I should check against the layout. A test should select sensor A, then sensor B with "all" still checked, and assert the axis maximum matches B's curAbsMax.